Queued downloads fail whenever the configured URL is plain http instead of https. The freshness check before a download breaks on such URLs. Downloads from http servers should work the same way as https ones, which matters for mirrors or self-hosted sources.

In AppUtils, the method that handles a queued download sends a HEAD request to learn whether the remote file is newer than the local copy. It casts the result of new URL(url).openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS connection, so that cast throws ClassCastException. The freshness check never runs and the download probably fails with it. The fix is to declare and cast to HttpURLConnection. HttpsURLConnection is a subclass of it, so https URLs still work. The method only uses setRequestMethod("HEAD") and ordinary HTTP calls, so nothing HTTPS-specific is lost. The javax.net.ssl import then goes unused and can be dropped.

I still need to check the other download paths for the same cast, and confirm that HttpURLConnection is imported in this file. A test should run the HEAD check against both an http URL and an https URL and confirm that neither throws. It should also confirm that the last-modified comparison still decides correctly whether to download.